The comment list's shared composable singletons no longer compile. The components they call have been reworked. The empty state now takes its label as text. Comment rows are built from an item that has a date, a decimal rate and an author flag, and the like and reply actions have replaced the old selection ones. The fake paging helper now takes a list. The empty-list item, the sample comment and the preview data should be updated to match these APIs so the screen and its previews build and render again.

Right now `ComposableSingletonsCommentListScreen` still uses the old signatures. `emptyItem` passes `message` to `Empty`. `sampleCommentItem` builds `CommentItemScreen` with `data =`, a `CommentItemUi` that has `direction`, an integer `rate`, `isInspected`, `isInspector` and `isOnline`, and a `CommentReplyUi` that has `authorName`, `direction` and `isSelected`. It then passes `isMine`, `onSelect` and `onCancelSelection`. The preview data calls `getFakeList().rememberFakePagingItems()`. The list builder now reaches into this object directly for `emptyItem` and `loadingItemWithPadding`, so every stale call site blocks the build.

I am aligning each call with the current shapes and not adding adapters or compatibility overloads, because this object only holds fixed UI fragments and sample data. The mapping is as follows. `message` becomes `text` on `Empty`. `data` becomes `item`. `direction` becomes `date`, and the rate becomes `0.0`. The reply's `authorName` becomes `name`. The three removed flags collapse into `isAuthor = true`. `isMine`, `onSelect` and `onCancelSelection` become `isLiked`, `onLike` (still two arguments) and `onReply`. `onDelete` keeps its single-argument lambda. The preview switches to `rememberFakePagingItems(fakeList)`. I still need to check that `fakeList` exists and that the helper takes a list. The check that matters is compilation plus a preview render: the empty item keeps its 8dp horizontal padding, and the sample row shows the author badge, the liked state and the reply.